The column-hiding check in the map and explorer screens test opens the table header's popup menu and clicks every showing "Selected" item. If that item is missing, nothing is clicked and the test goes on quietly, so the later column assertion fails without the real cause. If several match, all of them are clicked. The code that finds and clicks a popup item also exists in two slightly different forms. The test should click exactly one matching item, close the menu, and fail clearly when no item is found.

Today the row-menu helper runs an inline loop on the event thread. It goes through every Window, finds showing JMenuItems whose text starts with the prefix, clicks the first one, clears the MenuSelectionManager path, and throws IllegalStateException("no item " + prefix) if none matches. The "columns.hidden" check does its own version. After dispatching a BUTTON3 press on the table header, it clicks every showing item whose text is exactly "Selected" in every window, then clears the selection path. That loop never fails when nothing matches, and it can click more than once.

I'll move the loop body into a private static helper that is meant to run on the event thread. Both places will call it: the row-menu code inside its edt lambda, and the header check in place of its loop. This gives one behaviour: click the first match, close the menu, throw if there is none. A missing "Selected" item will then show up as "no item Selected" instead of a confusing column count.

There is one change in meaning. The header check moves from an exact text match to a prefix match. Any other showing item that starts with "Selected" would also qualify, and the first one found would be clicked, so the header popup's item labels still need a look. The helper must not wrap itself in edt, because the header call already runs inside one. Afterwards, the columns.hidden output should stay the same, and a missing item should fail with the helper's message.